The vote and login background tasks for the second tour each have an awkward pair of constructors: a private one, plus a package one that takes a throwaway byte just to call it. Callers have to pass a meaningless `(byte) 0`. These tasks should be created from the tour alone, and the small code oddities around them should be tidied up.

Right now `VoteTask` has a private constructor taking the `OhotaSecondTour`, and a package-private overload taking the tour plus a `byte ignored` that does nothing but delegate. So `TourVoteClickListener` has to write `new VoteTask(tour, (byte) 0)`. The byte carries no meaning, and the private constructor is never useful on its own. I'll make the single-argument constructor package-private and drop the dummy overload. Keeping both would only preserve the noise. `LoginTask` has the same pattern, so it gets the same treatment. Every caller of either two-argument form has to change. For `VoteTask` that includes the click listener, and the callers of `LoginTask` still need a look.

While here, `new String()` for the default response body becomes `""`. Behaviour stays the same: it is still an empty string that is replaced when the entity is non-null. Nothing much needs a test. The check is that the project compiles with no leftover two-argument calls, and that voting and logging in still post and handle responses as before.